The application startup code reads its AdMob app id, the banner, native, interstitial, app-open and rewarded unit ids, two rewarded-ad error strings and the test-device id list through separate id-holder classes (`StringIds`, `ArrayIds`) instead of the resource class Android generates. These holders duplicate the resource ids, can fall out of step when resources change, and make the code harder to follow than standard Android code. Startup should look up these resources directly from the app's generated resource ids, with the same values chosen as today, so resource changes carry through without extra upkeep.

Today `MainApplication.onCreate` fills `adManager` and its sub-managers from resources, but every lookup goes through `core.StringIds` or `core.ArrayIds`. Examples are `StringIds.admob_app_id`, `StringIds.banner_ad1` and `StringIds.test_banner_ad1`, the interstitial, app-open and rewarded pairs, and `ArrayIds.ad_test_device_ids_array`. Each pair is picked by `adManager.testMode`, which is set to false just before, so the non-test ids are the ones used. The resulting strings go into `adManager.appId`, `bannerAdUnitId`, all five `InterstitialAdManager` slots, the `AppOpenAdManager` unit id and the rewarded `AdLoader`. The device list is appended to `adManager.testDeviceIds`.

The problem is the indirection. The names in these holder classes match resource names one to one, so the classes probably just mirror the generated `R` ids. Why they exist separately is unclear. If they hold fixed integer values, they probably stop matching `R` whenever resources are added or reordered, and a lookup can then return the wrong string or throw. Even if they are kept in sync, they are one more place to update for every new resource. They also hide the usual `R.string.x` pattern that anyone reading Android code expects. The fix is to reference `R.string.*` and `R.array.*` directly and drop the imports of `core.ArrayIds` and `core.StringIds`.

I considered keeping the holders and regenerating them, or making them alias `R`. Either way a second copy of every id stays around and nothing is gained. Using `R` directly removes that copy and lets the compiler catch a missing resource. Because of that, I keep this a pure substitution. The `testMode` ternaries, the null guard on `appOpenAdUnitId`, the assignment order and the callback creation all stay exactly as they are.

A few details need care. Some calls discard their results: the two `getString` calls for `rewarded_ad_fail_to_load` and `rewarded_ad_fail_to_show`, and the `TextUtils.isEmpty` on the native unit id. I swap only their ids and leave their behaviour alone, since changing it is a separate question. Every swapped name must exist in the resources under the same type, string versus array. Otherwise the build fails, which is the point. No new `R` import appears in the touched hunks, so I still need to confirm that `R` resolves from this class's package. If it does not, an import of the app's `R` is needed, the way the fragments import `com.sk.businesscardmaker.R`.

This is not limited to one file. The same pattern appears in `CollectionStickerResultFragment` with `res.*Ids`, in `ProgressFragment` with `res.StringIds` and `res.StyleIds`, and in `FrameOptFragment` with `vc.*Ids`. Those move to `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.style` and `R.drawable` in the same way, and each gains an `R` import. Once nothing references the holder classes anymore, they can probably be deleted. I'll search the project for remaining uses before removing them.

For verification, the project has to compile with no references to the holder classes left. A startup test should then check that `adManager.appId`, `bannerAdUnitId`, the interstitial slots, the app-open unit id and the rewarded unit id equal the matching non-test string resources while `testMode` is false. It should also check that `testDeviceIds` contains every entry of `ad_test_device_ids_array`.